The progress-unlock code in ObjectIdentificationLevelsActivity is hard to read. Each block that switches a level from its non-completed view to its completed view, for levels 2 through 15, names its two LinearLayout locals as if they belonged to level 1 (level1NonC and level1C), even when they hold level 7's or level 12's views. A reader checking which level's views get toggled is misled. This code also decides what the click handlers treat as unlocked, so it should be easy to audit. The names should match what the views are. Behaviour must stay exactly the same.

Right now the progress section of this activity is a run of independent if blocks. The first checks progress > 1 and the last checks progress > 14. Each block looks up the NonCompleted and Completed LinearLayouts for one level through its _clr ids, hides the first and shows the second. The comment above the section says the click handlers read that visibility back as the lock state. So these blocks are what actually unlock levels, and anyone debugging a level that will not unlock comes here first.

The trouble is only the naming. Every block declares level1NonC and level1C, whether it is handling LinearLayout2 or LinearLayout15. It compiles, because each pair of locals lives inside its own if body and never collides with another. But it reads as if level 1's views are being toggled over and over, and it hides the real mapping, which is that progress > N unlocks level N+1. When I check that the level 7 block uses the _clr ids, as its comment says, the level1 prefix on its variables works against me.

My plan is to rename the pair in every block to nonCompleted and completed. These names describe the role of each view and say nothing about a level number, so the same two names fit all fourteen blocks. The level number then appears only in the R.id names, where it already is and where it is checked anyway. Putting the level number into each local's name, such as level7NonC, would also be accurate. But it repeats the information in the id, and a careless copy of a block could bring the mismatch right back, which is how the current state probably came about.

The code also suggests a bigger refactor. The blocks are identical except for the threshold and the two ids, so they could become a loop over a table of id pairs, or the ids could be built from strings at runtime. I am deliberately not doing that here. A loop would change how the ids are resolved and when the lookups happen. A string-built lookup would give up compile-time checking of the R.id references. Either one would turn a pure readability fix into a behavioural change that needs separate review. Keeping the structure means every threshold, every id, the GONE/VISIBLE order and the level 7 comment stay exactly as they are.

There are few edge cases, because nothing executable changes. The new names are still scoped to their own if bodies, so reusing them fourteen times is as legal as reusing the old names. I should make sure no block outside this range, such as anything for level 1 or any code after progress > 14, also uses the old names and should be renamed the same way. Since these are locals, nothing outside the method can refer to them.

As for testing, this is a rename, so the existing behaviour is what a test should pin down. For a given progress value, the completed views of levels 2 through progress are visible and their non-completed views are gone, and higher levels stay in their default state. A check at progress 7 or above, confirming that level 7's _clr views are toggled, would also guard the one block with a special comment. That is worth having whether or not the tests exist yet.